The view binding classes, such as the one for the accept-call view, find their child views through a helper class in the Glide image-loading package with an unclear name (`c_2.v`). Binding code should not depend on an image library for this. It should use the standard AndroidX view binding child lookup, with the same results and the same missing-view errors.

Each binding's bind method walks a labelled `missingId` block. For each child, it sets `id` to the resource id, looks the view up through `c_2.v(id, rootView)`, and casts the result to the expected type: `YdRoundedCornerLayout`, `ImageView` or `TextView`. It breaks out on null so the error path can report which id was absent. Nothing about that lookup is Glide's concern, and the helper's name says nothing about what it does. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this. Its parameters come in the reverse order, root view first and then id, so I need to swap the arguments at every call site rather than just rename the call.

Everything else stays as it is: the casts, the null checks, the order of the lookups, and the `id` variable that feeds the exception. Lookups still run in declaration order, so only the first missing id is named. The same pattern appears in many binding classes across several modules, and they all need the same edit. Each of those modules probably needs the viewbinding dependency on its classpath, which I should confirm. I also need to check whether `c_2` is still used anywhere else before treating it as dead. A test should inflate a layout that has every id and check that each field is set. A second test should remove one child and check that the exception names that id, and that it names the earlier one when two children are missing.